The generated Moshi adapter for LanguageListResponse will not compile against the project's real dependencies. Its imports point at short packages that do not exist, such as moshi.JsonAdapter, collections.EmptySet, internal.Util and intrinsics.Intrinsics. It calls null-check helpers with unclear one-letter names (f, e), and toString goes through a helper class instead of returning its text. The adapter should build against the actual Moshi and Kotlin standard library and behave exactly as before. This matters because the language list cannot be parsed until the data model module compiles.

Today the adapter reads a JSON object into eight nullable locals and tracks which keys appeared in a bit mask. Through reflection it finds LanguageListResponse's synthetic defaults constructor, whose parameters are the eight property types, then Integer.TYPE, then Util.DEFAULT_CONSTRUCTOR_MARKER. It invokes that constructor with the mask and a trailing null. The logic is sound. The trouble is the names it is written against. The imports refer to packages like moshi, internal, collections, intrinsics and helpers. The null checks are Intrinsics.f and Intrinsics.e, and it is unclear what those are meant to be. None of these resolve against Moshi or the Kotlin runtime, so the file does not compile.

My fix is to point every reference at its real home. The Moshi types go to com.squareup.moshi, and Util goes to com.squareup.moshi.internal. EmptySet comes from kotlin.collections, and Intrinsics from kotlin.jvm.internal. From how they are used, f is a parameter null check and e is an expression-value null check. So f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I could add shim classes with the short package names instead, but that leaves the code tied to helpers nothing else uses. It would also keep the one-letter methods hiding what they check.

The argument order needs care. The current calls pass the label first and the value second, as in Intrinsics.f("reader", jsonReader). The Kotlin runtime methods take the value first and the name second. If I only rename the method and keep the order, the call either fails to compile or checks the wrong thing. So every call in this file gets swapped: reader, writer and moshi for parameters, and "also(...)" and "newInstance(...)" for the two expression checks. One related adapter already calls checkNotNullParameter but with the label first, so that order bug exists beyond this file.

For toString, StringBuilderHelper.build(42, "GeneratedJsonAdapter(LanguageListResponse)", "toString(...)") does nothing but produce that fixed text. The 42 looks like a capacity hint, and the third argument looks like a null-check label. Returning the string literal gives the same result and removes a helper import that would not resolve anyway. I am not changing the constructor lookup, the mask handling or the sneakyThrow rethrow. The Types import stays, now from com.squareup.moshi.

The same problems show up in the sibling adapters in this package. LanguageVOJsonAdapter matches this file closely. ProductVOJsonAdapter uses a NullChecks class with checkParameterNotNull and checkExpressionNotNull. ExternUserPrescriptionListResponseJsonAdapter imports Options as if it were top-level; it is really JsonReader.Options. Each needs the matching fix, and I should still look over the other adapters for helper imports with the same pattern.

A test should check that a LanguageListResponse round-trips through a Moshi instance using this adapter. It should also check that JSON containing only "languageList" builds an object whose other fields get their constructor defaults. That exercises the -129 mask the comment describes and the reflective constructor lookup with the marker class. Passing a null reader or writer should fail with the parameter name in the message. Finally, toString should return exactly GeneratedJsonAdapter(LanguageListResponse).